The settings screen, like the weather and web-view screens, imports a MutableState type from the app's remoteconfig package. It should use Compose's own runtime MutableState, so that its state holders are ordinary Compose state that recomposition tracks.

The settings screen already imports androidx.compose.runtime.e, but it takes MutableState from app.remoteconfig instead of androidx.compose.runtime. That leaves the screen using a state type outside the Compose runtime it otherwise relies on. The same mismatch appears in the weather screen and in the WebView-hosting screen, so I am fixing it across all of them rather than in one place. The cleanest route is to switch the import to androidx.compose.runtime.MutableState and leave the rest of the code alone. Keeping the app.remoteconfig type and adapting it would keep two parallel state abstractions.

The edge case is whether every use in this file fits the Compose interface. Value reads and writes through getValue and setValue probably carry over as they are. Any helper here that returns or accepts the old type still needs a look so it lines up. Other unseen files probably still reference app.remoteconfig.MutableState and need the same swap. After that, it is worth checking whether the old class can go. A test, or at least a compile plus a quick UI check, should show that settings toggles still update and recompose the screen.